The tap-tracking callbacks across the dynamic units and link action handlers are still typed against the legacy VestigoEvent2 type, even though tracking has moved to VestigoInstruction. Some files import it under a VestigoEvent alias, which hides the mismatch. Every unit, the LinkActionHandler contract and both action dispatchers should accept callbacks that take VestigoInstruction, so callers can pass instruction-based trackers directly.

Right now IconValueUnit keeps a private trackVestigoEvent of type (VestigoEvent2) -> Unit. Its secondary constructor, which builds the unit from an IconValueItem, takes the same type. ListItemUnit, ListUnit, NameValueListItem and PromoCardUnit have the same pattern, and so do UnitViewModelFactory.createUnitViewModel and the LinkActionHandler.handleAction signature. The callback is ultimately handed to LinkActionHandler, so the type has to match along the whole chain. I can't retype one unit alone. The interface, the frontdoor and kayakhotels ActionDispatcher implementations, the factory and every unit all move together, or the build breaks.

I'm switching every occurrence to VestigoInstruction directly rather than importing it under the old VestigoEvent alias. The alias form in the frontdoor dispatcher, the factory and PromoCardUnit is the kind of indirection that let the stale type linger unnoticed. In IconValueUnit only the import and the two signatures change. The way the icon is sized as a square and how localizedValue is styled stay as they are. Other call sites that build these units or implement LinkActionHandler probably exist beyond the ones I know about, and I still need to search for remaining VestigoEvent2 references. A test should check that tapping an IconValueUnit with a TapAction passes the provided VestigoInstruction callback through to the action handler unchanged.